When the spring into edit mode ends before its first frame and edit mode is entered again, the spring collects an extra end listener each time. Repeated early ends pile up stale listeners. Only one end listener should remain after re-entering.

Right now enterToggleSpringAnimScale registers a new anonymous end listener with `a` on every enter call. That listener removes itself with `i` only when it fires with springState at STATE_STARTED. If the spring ends before any frame runs, the state is still STATE_STARTING, so the listener stays attached. The next enter call then adds another one, and the listeners pile up. I'll keep a reference to the current listener in a field. Each enter call first removes the previous listener, if there is one, and then registers the new one. I'm keeping the self-removal on STATE_STARTED because it still handles the normal path. Replacing the listener fits better than clearing every end listener, which could drop listeners other code registers on the same animation. I'll also update the comment so it says the listener is replaced on each enter.

The test builds the manager, then enters and calls `c()` twice to force an early end. It then counts the non-null entries in endListeners on the enter spring, and that count should be exactly one. The count skips nulls because the listener list may hold null slots after a removal; that is probably how the animation handles removals, and it is worth checking.